The homework error history model, like several sibling models such as StageSession, FamilyOverview and BaselineResult, serializes through unclearly named helper types and single-letter calls rather than the standard kotlinx.serialization encoder and decoder interfaces. That makes the serializers hard to read and review, and ties them to names with no clear meaning. The `weeks` field is also exposed as a raw List. I want these models to use the standard structure API and a typed week list, with a static `serializer()` on each class that Java callers can use. Wire behaviour must not change.

Today `deserialize` opens the structure with `decoder.a`, which returns a `db.a_2`. It loops on `m` to get element indices and reads the list through `v` with the lazily created serializer in `lazySerializers[0]`. It closes with `o`. `serialize` opens a `gb.v_2` through `encoder.a`. It writes the list with `v` only when `y(descriptor)` is true or the list differs from `r_2.a` under `k_2.a`, then closes with `x`. None of these names say what they do. The calls map one-to-one onto the kotlinx.serialization `CompositeDecoder` and `CompositeEncoder` interfaces, and those are what I want the code to depend on.

The fix is a mechanical rename at each call site. `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` replace the decoder calls. `beginStructure`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure` replace the encoder calls. I could wrap the old helpers behind better-named methods, but that would keep the unclear types as dependencies and add a layer. Using the library interfaces directly is simpler and matches how generated serializers normally look. The `gb.v_2` import goes away and the two kotlinx interfaces come in. I am leaving `g_2`, `k_2`, `d_2` and `r_2` as they are, because this pass is about the structure API only.

The one call that is not a pure rename is the default check. The old `y` took only the descriptor, while `shouldEncodeElementDefault` also takes an element index. I pass 0, since `weeks` is element 0. The skip logic has to stay the same. The element is omitted only when the encoder declines defaults and the list equals `r_2.a`. On decode, bit 1 then stays clear and the constructor restores `r_2.a`. The decode loop keeps its behaviour too: -1 ends it, any index other than 0 throws `d_2`, and a repeated element 0 overwrites the list and re-sets bit 1.

I also type `weeks` as `List<HomeworkErrorWeekRecord>` and add a static `serializer()` that delegates to `Companion.serializer()`, so Java code can reach the serializer the usual way. The sibling models get the same rename, and `StageSession` and `BaselineResult` also get the static `serializer()`. In `BaselineResult`, the child serializer locals are widened to `KSerializer`. Other callers that still reference the old helper types probably need a look.

Tests should pin down five cases:
- A non-default `weeks` list round-trips intact.
- A list equal to `r_2.a` is omitted when defaults are not encoded, and decodes back to `r_2.a`.
- With encode-defaults enabled, the default list is written.
- An input carrying an unexpected element index fails with `d_2`.
- The static `serializer()` returns a serializer that behaves the same as `Companion.serializer()`.